When a paused song is resumed, a countdown (state 108) runs before play continues. If the player presses pause during that countdown, the pause menu opens again. On coming back, the countdown should start over from its beginning and show the same numbers as the first time. Today the countdown keeps running on wall-clock time while the pause menu is open, so it can come back already finished. Also, the first-play instructions should not stay on screen over the countdown.

Right now Context paints the state 108 countdown from its own clock. It records resumeStart with System.currentTimeMillis() whenever the screen becomes 108 after some other screen, and it draws 3000 minus the elapsed time. Meanwhile the game logic runs its own timer for state 108 in GameMenu.counterG, which decides when play actually resumes. These two clocks only agree by chance. I plan to drop resumeStart and lastScreen and draw from counterG + 1, which counts down from 2999. Then the picture always matches the timer the state uses, and whatever resets that timer on re-entry also resets the digits. For that, counterG has to lose its private modifier. Separately, state 104 should set textVisible to false, so that the instructions from screen 26 close. SongBot will fail a run that reaches 104 while text is still visible.

The test has to show that the countdown starts over. It captures the rows around the middle of the field on the first entry to 108, which is midway between Context.fieldTop and hitY (reached by reflection), 20 rows above and below. It then pauses again, waits three seconds in the menu, comes back, and compares the same rows. Without the fix, the clock-based countdown would probably draw "Go!" or a lower digit at that point. To make the capture possible, the frame helper moves out of TouchTest into Emulator, so both tests can share it. The test also still checks that the song clock stays held during the countdown.